When a signed-in user belongs to a team that requires a PIN, the app goes straight to the team's map on start. The user is never asked to create a PIN unless they went through the intro. Such users should see the create-PIN page once, and later starts should go to the usual dashboard. Separately, when the app is opened from a notification tapped in the tray, that notification's data never reaches the dashboard, so it cannot act on it.

Today openDashboard in RoutingActivity only picks between FreeFloatingDashboardActivity, when TeamHelper.featureFreeFloating() is true, and StationBasedMapDashboardActivity. It then adds the static link and team id to a new intent. A user whose team needs a PIN but who never saw the intro's create-PIN page skips it entirely. The new intent also carries none of RoutingActivity's own launch extras, which is where a tray push's data arrives. I'll turn the selection into a `when`. Its first branch sends to IntroActivity when UserPinHelper.isPinCreationNeeded is true and the create-PIN view hasn't been shown. OnBoardingHelper already records that with setCreatePinViewShowed, so it needs a matching reader. Reusing the intro's own page and preference keeps "once" consistent with the onboarding flow, instead of adding a second flag or a separate PIN screen. The intro page probably returns here afterwards.

I copy this.intent.extras before adding the static link and team, so those explicit arguments overwrite any same-named keys from the launch. Tests should cover a PIN team that is routed to IntroActivity showing IntroUserPinFragment. The next start should then go to StationBasedMapDashboardActivity. A test should also check that a tray push's extras reach the dashboard.